The Kotlin sources produce avoidable IDE and compiler warnings: redundant casts, fully qualified names where a short name would do, throwaway temporaries, and repeated lookups. This noise hides real warnings. Clean it up, here in the check-inquire fragment and in the other places, without changing behaviour.

In `onCreateView` the fragment assigns `act = requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. The IDE flags it as a "no cast needed" warning. Dropping it is fine as long as `act` is declared as `Activity` or a supertype of it. I'll check that declaration. Further down, the JSON decoding builds `com.google.gson.Gson()` with the fully qualified name. The short `Gson()` reads better, but it needs an `import com.google.gson.Gson` at the top of the file, so I'll confirm that import exists or add it.

Neither edit changes runtime behaviour. `decryBean` is still parsed into `FinalInfoBean` the same way, and `act` still points to the hosting activity. A clean compile with the warnings gone is the main check. A quick run of the inquiry screen should still show the card view with the decoded data and the leader name.